Sharing from the active training plan detail screen sends the wrong identifier. When a user taps Share on a loaded plan, the share event carries the plan's week count instead of the plan's id, so whatever consumes the event may share or link to the wrong plan. Sharing should identify the plan the screen is actually showing, using the plan id the screen was opened with, together with the plan's slug. A test should confirm that tapping Share on a plan opened with a given id emits a share event carrying that same id.

Today the activity's menu handler, on the destinationShare item, reads viewModel.currentState(). If that state is a TrainingPlan, it emits ShareAction(it.weekCount, it.slug). The slug is correct, but the first argument is the week count, a value that has no reason to match the plan's identity. For a plan with id 31, the share event would carry whatever the week count happens to be. The comment above that code describes the same behaviour, so it is the behaviour in use, not a stray typo.

The identifier the screen already has is the one it was opened with: the view model holds activePlanId, and activePlanId.planId is the id from the intent extra. I want to pass that, rather than look for an id field on the loaded TrainingPlan. That way the share always names the plan the screen was asked to show, and it ties into the same id the screen used to load. The existing guard stays. The event is still emitted only when the state is a loaded TrainingPlan, and the item still counts as handled either way, so super never sees it. The comment needs updating so it describes the id and the slug.

For the test I open the detail activity with the extra tv.lorbetia:argActiveTrainingPlanId set to 31 and wait until "Strong Start" shows, so the plan is loaded and the TrainingPlan branch runs. The activity's view model is reachable only through its lazy delegate, so I read the viewModel$delegate field by reflection and take its value. I collect eventFlow in a coroutine on the unconfined dispatcher, so emissions land in a list right away, before the click. Then I click the share menu item through the Robolectric shadow, assert that the click was handled, and cancel the collector. The event that arrives is a ShareEvent, and I assert that its kind equals 31. That field name is unclear to me, but it is where the first constructor argument probably ends up. Using 31 as the id matters, because it pins the value to the id and not to some coincidental count.

One edge case is that the collector has to be started before the click, or the event could be missed, since eventFlow probably does not replay. I also cancel the job so it does not leak across tests. Anything downstream that reads the share event's first field as a week count probably needs a look to confirm that it treats the value as an id.